The confirm-onboarding result rows come out inconsistent. When a bill is confirmed in OnbrdConfirmAppService, its result row carries only id, name, employee number and certificate number. When the same bill is re-checked by OnbrdConfirmValidatorService, its row also carries resume number, certificate type name and effective date. The result display should get the same set of columns for every bill, whichever path produced the row.

Right now OnbrdConfirmValidatorService.reCheck builds its per-bill result map by hand. It puts in id, ba_em_name, resumeno, ba_em_empnumber, certificatetype.name, certificatenumber and b_effectivedate. Then it loads enrollstatus and synchstatus from hom_onbrdinfo to decide on a fail reason. OnbrdConfirmAppService builds its own map, which has only id, ba_em_name, ba_em_empnumber and certificatenumber. Two copies of the same idea have drifted apart. Rows from the confirm path therefore lack three fields that rows from the re-check path have.

I could just add the missing puts to the app service. That would leave two lists that can drift again. Instead I'll add one public static factory, newResultMap(bill), to OnbrdConfirmAppService, filled with the full seven-field set the validator already uses. Both places will call it. Its doc comment will say the map does not yet hold isSuccess or failReason, because each caller sets those. The app service used to put billId under "id". The factory reads bill.getLong("id") instead, so I need to check that billId always equals that value where it is called. The validator will import the app service class, which is a new dependency from the rule layer onto the application layer. It probably causes no cycle, but I should check. A test should show that rows from the confirm path and from reCheck have the same keys, including resumeno, certificatetype.name and b_effectivedate.